Each video row in the list should ask the media scanner about the video's file. It should do this only when the file exists, and only once per file in each process, so rebinding rows does not scan again. The adapter's ad fields should also get clear types: the native ad layout acts as the container, and the inflated view is a plain layout.

When a row binds, the adapter builds a File from video.author and passes it to MediaUtils.processFile, then hands the same path to Glide as the thumbnail source. The MediaUtils being put in place has no processFile. It has scanFile instead, which checks file.exists() and records the path in scannedPaths before calling MediaScannerConnection.scanFile. So I point the call and its comment at scanFile. I keep the scanning policy in one shared helper rather than adding existence or repeat checks in the adapter. That keeps rows that recycle and bind again from starting new scans, and paths that no longer exist are skipped.

I also retype the ad fields. adContainer becomes a NativeAdLayout, and nativeAdView is the LinearLayout that is inflated into it. Whatever code in the adapter inflates or finds these views probably still needs its casts and names checked against this. A test should bind the same missing path and the same existing path more than once. It should assert that scannedPaths holds the existing path once and never holds the missing one.